The playlist manager's load handler falls back to a bare 86400000L when the intent carries no EXTRA_MAX_AGE_MILLISECS. Readers have to do the arithmetic to see that this means one day. The default should say "one day" plainly, with behaviour unchanged, and match the other playlist managers and activities.

Today, when ACTION_LOAD arrives, the handler sets the status to LOADING and reads the filename. It then reads the maximum age with getLongExtra, falling back to the literal 86400000L. The value is correct at 24 × 60 × 60 × 1000, but it is a magic number, and sibling classes need comments to explain the same literal. Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000L. Using it names the intent without adding a constant of my own that would then need sharing or copying across several playlist managers and activities.

This file needs the android.text.format.DateUtils import, and the default moves to the framework constant. The same replacement goes into the other playlist managers and the activities that pass one day to their load calls. Those call sites keep passing 0L when the playlist is expired or track info is showing. Because the value is identical, the only thing worth testing is that loading with no max-age extra still treats a one-day-old save as the boundary, just as before.